The direct update client hardcodes values that are defined elsewhere: the trusted update origin, the catalog and APK paths, the maximum APK size, and a User-Agent version string that reads "0.4.2-domain". These copies can drift from the build configuration and from the catalog code. When that happens, the client may reject its real origin, fetch the wrong path, enforce a different size limit from the catalog, or report a stale version to the server. The platform API client has the same stale User-Agent. The origin, paths, limit and reported version should each come from a single source.

Right now DirectUpdateClient defines its own MAX_APK_BYTES as the literal 104857600L. The constructor accepts only a hardcoded origin string before parsing it. The code calls open with "/api/android/update" for the catalog and "/api/android/update/apk" for the download. open compares against that second literal again to pick the Accept header. It also sends a User-Agent of "Mais-Native-Android/0.4.2-domain". DirectUpdateCatalog already validates the catalog and carries its own notion of the APK size and paths. BuildConfig carries the configured API origin and the version name. Keeping parallel literals means one side can change without the other. A size cap here that differs from the catalog's would let the two layers disagree about what is valid.

I am pointing each literal at its owner. MAX_APK_BYTES becomes DirectUpdateCatalog.MAX_APK_BYTES. The origin check compares against BuildConfig.API_ORIGIN. The paths become DirectUpdateCatalog.CATALOG_PATH and APK_PATH, used both in the open calls and in the Accept selection, so those two can no longer diverge. The User-Agent becomes the prefix plus BuildConfig.VERSION_NAME. I could instead pass these values into the constructor. But the constructor's whole point is to accept only one exact origin, and taking it from BuildConfig keeps that rule. The parse that follows still enforces https, a host, no user info, query or fragment, and an empty path. That check now matters more, because a misconfigured API_ORIGIN with a trailing slash or a path will throw "Invalid update origin" instead of quietly producing bad URLs.

PlatformApi sends the same stale User-Agent, so it gets the same BuildConfig.VERSION_NAME form. The result is that both clients identify the same way. I still need to check that DirectUpdateCatalog actually exposes MAX_APK_BYTES, CATALOG_PATH and APK_PATH with the values the client used, and that BuildConfig defines API_ORIGIN in every build variant.

Tests should pin these behaviours:
- The constructor accepts exactly BuildConfig.API_ORIGIN and rejects any other string.
- Requests go to the catalog's paths.
- The APK request carries the package-archive Accept header and the catalog request carries JSON.
- The User-Agent ends with the build's version name.
- The download limit equals the catalog's constant.